The download popup (downloadpop) and the set-wallpaper popup (set_pop) each carry their own identical copy of the logic that holds a click until the storage permission request is answered. Both copies have to be kept in step by hand. I want one shared implementation both popups use, so any later fix lands once. The behaviour users see stays the same.

Right now downloadpop and set_pop both extend Activity. Each has its own private Runnable field, waiting, and the same afterStoragePermission method. That method runs the click at once when WRITE_EXTERNAL_STORAGE is granted. If not, it stores the click and requests the permission with code 100. Each class also has the same onRequestPermissionsResult override, which takes the waiting click, clears it, and runs it when the code is 100, whatever the answer was. The answer is ignored on purpose, because Android 13 and later refuse the request yet still let the app write. The two copies even share the same doc comment word for word.

I'll move the field, the method and the override into a base class, StoragePermissionActivity, that extends Activity, and have both popups extend it. A static helper is a poor fit, because the pending click has to live on the activity that receives the callback. An interface with default methods can't hold the field either. The method becomes package-private so both subclasses can still call it. Their onCreate and click handlers stay as they are. Afterwards I'll drop the imports each popup no longer needs, such as Activity in downloadpop and NonNull in set_pop. ContextCompat, ActivityCompat, Manifest and PackageManager may still be used elsewhere, so I'll check before removing them. A test should pin two things down. A click on a non-granted device must run only after the result callback, and exactly once. A refusal must still run the click.